The interstitial ad view and its base layout class are hard to follow because of their field and local names. The same configure argument is called adState in the interstitial view and adType in the base class, the placement argument is adPlace or position, and the corner images are one, two, wrapImage and firImage. None of these names say what the values mean. I want the names to describe their roles and to match across the two classes, so the sizing and layout code can be read and changed safely. Runtime behaviour must stay exactly the same.

The interstitial view receives an int through configure and keeps it in a field named adState. It then compares that value against -3 in the sizing condition and against -3, -2, -1 and 0 in several layout switches. The base AdLayout receives the same argument under the name adType. The value is not an ad state or an ad type. It picks a presentation mode, and -3 leads to the full-screen-height branch. I will call it showMode in both classes. AdLayout's adPlace parameter and its position field already play the orientation role: 1 and 2 select the portrait or landscape branches, and the interstitial view already calls that value orientation. So the AdLayout names become orientation too. With matching names, the two configure signatures can be compared directly.

The rest of the renames are local. In the interstitial view, byL is the container with id 10009 that sits next to the close view, so I will call it topBar. The images with ids 90001 and 90002 use FIT_START and FIT_END scale types, which makes them the left and right corner images. They become leftImage and rightImage in both places where they are created or looked up, and AdLayout's wrapImage and firImage get the same names. Their drawables become leftDrawable and rightDrawable. In bindContent, the nurl parameter is passed straight into AdContentView.bindContent, so I will call it imageUrl. The misleading videoplayerview local becomes contentView. In the 10008 layout case, rooter and bh are really the 70002 strip and its height, so they become strip and stripHeight.

I am only renaming. I am not restructuring anything, for example folding the repeated showMode switches into a helper. That kind of change could shift layout behaviour, and it would make the review harder. I will also collapse a few redundant boolean ternaries, the layoutType == 4 check in AdLayout and the res == 1 check in VideoRequestTask, into plain comparisons. These give identical results and save a reader a moment.

There are a few hazards. The interstitial view probably has a contentView field, because the corner-image setup calls contentView.removeView. Naming the local in bindContent contentView shadows that field inside the if block. That is harmless, because the block only uses the local, but I need to confirm nothing later in that block depends on the field. I also need to check the ids. 90002 must stay with rightImage and receive getAdLogo, and 90001 must stay with leftImage and receive getAdIcon. Swapping them by accident would move the images while the code still compiled. The interstitial condition showMode == -3 || displayMode == 0 is the logical complement of AdLayout's showMode != -3 && layoutMode != 0. Each class keeps its own condition unchanged.

All of these are private fields, parameters or locals, so callers of configure and bindContent are not affected by the name changes. The parameter order stays the same. I still need to search the project for any reflective or string-based access to adState, adType or position in these classes, and for subclasses that might override configure and depend on parameter names in documentation.

A test should confirm that behaviour has not changed. For each showMode value (-3 through 0) and each orientation (1, 2 and other), it should check that configure produces the same instlWidth and instlHeight. For the 10008 child, it should check the layout bounds both when the 70002 strip has a height and when its height is zero. It should also confirm that after binding, the view with id 90002 shows the logo and the view with id 90001 shows the icon.